The Performance Stats HUD element's default position puts it at the same horizontal spot as Memory Stats, only slightly lower. The two readouts crowd or overlap in the bottom-right corner. Its default should sit further left, so both stay readable on a fresh layout.

The default HudElement list gives Memory Stats normalized coordinates of 0.930, 0.855 and Performance Stats 0.930, 0.885. They share the x fraction and differ by only 0.030 vertically. Depending on how tall each rendered block is, the performance text probably runs into or sits under the memory text near the right edge. The fix is to move KEY_PERF's default x to 0.860 and keep its y at 0.885. Memory Stats stays where it is, so anyone used to that one element sees no change. I'm not shifting y because the neighbouring elements and the bottom edge leave little vertical room.

This only changes the built-in default. Users who already saved a custom position probably keep it, and that loading path still needs a look. A test should assert the default x and y for the performance_stats element. It should also check that its default bounds no longer overlap memory_stats at a typical screen size.